Fragments built on BaseAsyncFragment pass bare integers (1, 2, 3, 4) to notifyState and switch on them, so readers must guess what each number means. Call sites should read as named states: success, failed, loading, no record. Behaviour must stay unchanged.

Right now BasicTextbookSelectionFragment calls notifyState(3) after it starts the textbook request, and syncView calls notifyState(1) before it fills the UI. The meaning has to be reconstructed from comments scattered across other fragments. Those comments suggest 1 shows content, 2 is a failure, 3 is loading and 4 is an empty result. I plan to use named constants on BaseAsyncFragment, STATE_SUCCESS, STATE_FAILED, STATE_LOADING and STATE_NO_RECORD, so every subclass and its switch statements share one vocabulary. I'm not adding a per-fragment alias or an enum, because notifyState takes an int and the overrides switch on ints. An enum would force every override's signature to change.

The constants have to keep exactly the old numeric values. Otherwise overrides like ProblemFragment and FBackFragment, which call loadProblemList or doGetList on the loading case, would change behaviour. I also need to check that any remaining literal callers elsewhere get converted too. A test should pin each constant to its old value and confirm that loading still triggers the fetch in those overrides.